When a download started by the update screen fails, the background thread that watches its progress never stops and keeps polling the download manager. A failed download, or one whose entry has gone missing, should end that watch just as a successful download already does.

Right now the polling thread in UpdateAppActivity loops while `downloading` is true. It clears that flag only when the queried status equals STATUS_SUCCESSFUL. It also calls `cursor.moveToFirst()` without checking the result. A STATUS_FAILED download therefore keeps the loop spinning forever. If the row has vanished, reading the columns on an empty cursor probably throws. I'll treat STATUS_FAILED the same as success for clearing `downloading`. When `moveToFirst` returns false, I'll close the cursor and break out rather than read from it. That is simpler than adding separate error handling. It also keeps the existing progress computation untouched for the normal case.

The test needs to fail on the current code and pass after the fix. It sets up the activity under Robolectric and locates the enqueued request through ShadowDownloadManager by probing a few ids. It then marks the request as failed and waits up to 5000 ms, checking whether any thread still has a frame from an inner class of the activity. The stack inspection avoids depending on private fields. I assume the thread is an anonymous or inner class of UpdateAppActivity, which is probably worth checking.